Collected loot stands leave their repeating timers running: the head-rotation task and the collision-check task keep ticking forever after the stand is picked up or removed, so scheduled tasks pile up with every collect/respawn cycle. Respawned loot also reuses the old loot object instead of the current config, which causes wrong behaviour on respawn, such as random rewards or settings not matching the config. Particle and sound also play even when disabled in config. These timers should stop once their stand is gone. Respawned loot should reflect the config as it is now. Disabled particle and sound settings should be honoured.

Right now spawnLoot starts two repeating BukkitRunnables per stand. The first runs every tick and adds the configured X/Y/Z rotation to the head pose, with no exit at all. The second looks for entities within 0.2 blocks. When the stand is dead it just returns, which means the task stays scheduled and runs again every period. After a player collects the stand, both tasks live on, and each respawn adds two more. The fix is to call cancel() in both runnables once lootEntity.isDead(). Returning alone is not enough. Cancelling from inside the runnable is simpler than tracking BukkitTask handles elsewhere. A test should check that the scheduler's task count is back where it started after a collect-and-respawn cycle.

Inside the forEach over nearby entities, two players touching the stand on the same tick could both claim it. I'll skip any entity once the stand is dead, so only the first player collects. For respawn, the delayed task calls spawnLoot(loot) with the same Loot instance. That instance probably holds state from the earlier collection, and the single-random-reward case suggests this. I'll rebuild it with ConfigGrabber.getLoot from the "LOOTS." + loot.getName() section so each respawn starts fresh. The right-click claim listener has the same respawn call and needs the same rebuild. It also removes nearby loot stands without taking them out of CURRENT_LOOTS, so that map should be updated too. The other LootsManager variant in the project needs the matching cancel and respawn changes.

Effect and sound currently play unconditionally one block above the stand. They should be guarded by loot.isEffectEnabled() and loot.isSoundEnabled() so that ENABLED: false in config is respected. Tests should cover a loot with RESPAWN enabled and GIVE-ONLY-ONE-RANDOM-REWARD. After the respawn delay and further collections, the player's inventory should end up holding both reward items across those collections.